When a user picks photos in the gallery upload picker, the preview screen is handed the raw device images exactly as they are stored. These can be large and may carry a rotation flag instead of being stored upright. The preview, and the upload that follows it, should use compressed, upright copies of the chosen photos. If preparing those copies fails, the user should see an error message rather than nothing happening.

Right now `returnSelection` in GalleryViewerActivity passes `selectedUris.toList()` straight to `UploadPreviewActivity.launch` whenever the selection is non-empty. Whatever the preview returns under "extra_uri" goes back to the gallery as this screen's result, so the original content URIs travel all the way to the upload. The fix belongs at this hand-off. Copies need to be prepared before the preview opens, so the preview shows exactly what will be sent. Doing it later, at upload time, would let the preview and the upload differ.

I'll call `GalleryUploader.uploadAll(this, selectedUris.toList())`. Its name suggests it prepares the copies in the upload folder, but I still need to check what it actually does and which thread it runs on. I'll observe the result on the main thread and launch the preview with the returned URIs. On error I'll show `R.string.something_went_wrong` with `showToastRes`. The subscription goes into `disposables` so it is dropped if the activity is destroyed mid-work. An empty selection returns early, as it does today.

A Robolectric test should cover the whole path: put a photo on the device, select its cell, and press the action button. It should then check that a preview is started and the upload goes through. It also needs to confirm that the extras passed to the preview point at copies, not at the original media URI.